The concept-relation filter's parsing code builds its result in a local variable named conceptNameFilter. That name suggests the other filter type. Anyone reading or debugging the parser is pointed toward the concept-name filter when the object is really a ConceptRelationFilter. The same kind of vague or misleading local names turns up in sibling filters too. One is a loop variable called v, another is cc for a value column, and a flag called isQName marks an aspect element. The local names should match what they hold, so the filter code reads plainly. Behaviour must not change at all.

The static parsing method in ConceptRelationFilter reads the element's id and role. It builds a new ConceptRelationFilter and fills its fields from the character content of the child elements, including qname, linkrole, linkname, arcrole, arcname, axis, variable, the various Expression variants and generations. Then it returns the instance. All of that is stored through a local called conceptNameFilter. The name is probably a leftover from code shaped like ConceptNameFilter, and it is misleading because ConceptNameFilter is a separate class in the same family. I'll rename the local to conceptRelationFilter everywhere it appears: at the declaration, in every case of the switch, and at the return.

I'm keeping this a rename and nothing more. The switch over currentElementName could be restructured, and the isQName flag in this method does not change. I'll leave all of that alone, because mixing structural edits into a naming pass makes it harder to trust that behaviour is the same. The name must not clash with anything else in scope. I believe this method has no other local or parameter called conceptRelationFilter, and because the fields are always reached through the local, there is nothing to confuse. Even so, I'll let the compiler confirm it.

The same clean-up goes into nearby filters. In ConceptNameFilter.check, the loop variable v over concepts becomes concept. In ExplicitDimensionFilter.check, c and cc become column and valueColumn. In the AspectCoverFilter constructor, isQName becomes isAspect, because it is set when the "aspect" element starts and is read to parse an AspectCoverAspectEnum. In each case I need every use renamed together, including the complement branch in ExplicitDimensionFilter, where cc appears in several places. A missed reference would either fail to compile or, worse, resolve to some other variable in scope, so I'll check each scope carefully.

No new test is needed for the behaviour itself. Existing tests for parsing the formula linkbase and for the filter checks should still pass unchanged. If there is no coverage for the concept-relation parser, a small test that parses an element with several child elements would help. It should assert that each field, such as qname, axis and generations, lands on the returned filter. That would pin the result down against any slip during the rename.